The word settings screen crashes when the semester list it receives is empty and no saved semester setting matches. In that case the screen should just skip filling in the default semester's dates and stay usable, not crash.

Inside the observer in WordSettingActivity, when currentSemester is still null, the code picks the semester whose status is 1, or else the first one. It then at once dereferences currentSemester!! to format startTime into wordSettingStartTime. If semesters is empty, both firstOrNull calls give null, the !! throws, and the activity crashes. The existing comment even admits that this throw can happen.

The smallest fix is to return from the observe lambda with return@observe right after the fallback pick, when currentSemester is still null. That skips the date filling and anything after it in that emission. It also means a later emission with a non-empty list still works as before. I considered wrapping the setText calls in a null-safe let. But any later code in the lambda that also uses currentSemester would probably need the same guarding, so it still needs a look. An early return is clearer. I'll update the comment to match. A test should feed an empty semester list with no saved setting and check that there is no crash and the date fields stay untouched.